When a home menu row's binding gets a null item, the row does not clear cleanly. It still tries to load an icon from a zero resource id and passes a zero label id to the text view. An unbound or recycled row should show no icon and no text, without failing.

In the rebuild branch (dirtyFlags & 0x6L), executeBindings copies labelRes and iconRes only when item is non-null. It then calls ContextCompat.getDrawable with itemIconRes every time, so with a null item it asks for resource id 0. The later setText(itemLabelRes) also uses the int overload, which treats 0 as a string resource id. Both calls can probably throw Resources.NotFoundException when the item is cleared, for example when a row is recycled or reset.

I'll move the drawable lookup inside the item != null block, so itemIconDrawable keeps its default (presumably null) and setImageDrawable clears the image. For the text, I'll call setText(null) when itemLabelRes is 0 rather than passing 0 through. I'll add comments saying that an absent item empties the row. A test should bind an item, then bind null, and check that there is no exception, the icon drawable is null and the text is empty.